Our activities inflate their data-bound layouts through an in-house `BindingUtils.setContentView` wrapper instead of the standard AndroidX data binding entry point. We want every activity, starting with the onboarding screen, to set up its binding the standard way. That drops a project-specific indirection and keeps the screens consistent with normal data binding usage.

In `OnBoardActivity.onCreate`, the content view and binding come from `BindingUtils.setContentView(this, R.layout.activity_on_board)`. The result is cast to `BaseOnBoardBinding`, and then the lifecycle owner, activity and model are set on it. The wrapper takes the same arguments as `DataBindingUtil.setContentView` and is used the same way, so I can switch the import to `androidx.databinding.DataBindingUtil` and call it in place. The cast and the setter calls that follow stay as they are. Rewriting to view binding or a typed `lazy` delegate would touch more behaviour than this migration needs.

The same swap has to happen in the other activities that use the wrapper: CardCreditActivity, CamActivity, PayApartmentActivity, the finances settings screens, DeepActivity and others. Some of them pass raw integer layout IDs, and I leave those untouched. Any other callers of `BindingUtils` probably still need a look. A quick launch test should confirm that the onboarding pager inflates and that the binding is non-null with its model attached.